The package record classes (emotion, custom emotion, dictionary, dictionary category, emoji and skin records) still decode their stored bytes into older struct types. Each record should decode into the struct type that the rest of the app now uses, so callers get correctly typed values, and code that works with emotion packages can use the concrete record type instead of raw base-class lists.

Today `EmotionPackageRecord` extends `SkinPackageRecordBase<EmotionPackageSpec>`. Its `deserialize` calls `ThriftUtil.fromBytes(packed, EmotionPackageSpec.class)`, and `initFromDeserialized` takes that spec type. `saveLocalPath` looks up a `DownloadInfo` through `CategoryStub.getValueOf` and copies its url and md5 onto the record when it is non-null. The generic parameter sets what `getDeserialized` returns, so I change the type in three places together: the class declaration, `deserialize` and `initFromDeserialized`. The new parameter is `PackageItem`. Casting at each call site would not fix the record types that callers see. The download lookup moves to `ConfigFactory.getValueOf`. The sibling records get the same change.

`saveLocalPath` still casts `getDeserialized()` to `EmotionPackageSpec`. I need to check how `PackageItem` relates to that type. Accessors in other records that still assign `getDeserialized()` to the old spec types also need a look. In `ConfigUtil`, the raw `List<SkinPackageRecordBase>` becomes `List<EmotionPackageRecord>`. That only compiles if `filterWithLocalPath` and `sortByDownloadTime` are generic, so I should check them.

Bytes already stored in the database must still decode under the new class, which probably depends on matching field ids. Tests should cover three things: a stored blob round-trips through `deserialize`, `saveLocalPath` sets url and md5 when download info exists, and it leaves them alone when the info is null.